The navigation listeners, including the warning-banner one, look up destination ids through an indirection holder, app.base2.ResourceIds, instead of the app's generated R class. This hides which navigation graph ids they depend on and can let them drift from the real resources. They should use the app's own resource ids directly.

WarningBannerListener builds its warningDestinations set from five ResourceIds properties, from firstWarningDestinationId through fifthWarningDestinationId, and getWarningDestinations exposes that set to callers. The holder adds a layer between the listener and the navigation graph for no clear benefit. The same pattern appears in the other destination listeners and queue items, so I am moving all of them to cz.garrimex.hry.R together, not just this one. I am not keeping the holder around as a thin alias, because that would preserve the indirection I am trying to remove.

For this file, I swap the import and point each set entry at R.id with the same name. The set stays at five entries, and its type and contents should stay the same, assuming the R ids carry the same values the holder exposed. That last point still needs checking. Every name has to exist in the navigation resources, or the build fails. Once the other callers are migrated, I also need to confirm whether anything still uses ResourceIds. A test should check that getWarningDestinations returns exactly those five R.id values.